The request wizard's step screens all talk to the same shared view model, but each one reaches it through its own names for the same things: the current category, related-entity params, flow id, step count, question position, next and back. The multiple-choice step uses yet another set, including its own field names when it saves an answer. I want every step screen to use one consistent vocabulary against the shared view model, with no change in what users see or what analytics receive. The goal is that steps stay easy to maintain and do not drift apart again.

The multiple-choice step builds its tracking params, restores earlier answers, saves the checked boxes, drives the footer buttons and fires a per-question event. It does all of this through accessor-style calls on the parent view model: getCategory, getRelEntityParams, getWizardFlowId, getAnswer, getQuestionIndex, getStepCount, goToNextStep and goToPreviousStep. It also builds CreateRequestModel.Answer with the named arguments id, multiChoiceAnswers and proQuestion. The city, date and text steps reach the same view model with different spellings: a category property, l4Category() and category(). Navigation is onNextClick, onNext and friends. The view model surface has grown one alias per screen, and that is the real problem.

I am settling on one shared set of names across the step fragments: currentCategory(), relEntityParams(), wizardFlowId(), answerFor(id), questionIndex(question), stepCount(), goNext() and goBack(). For the answer model, the arguments become questionId, answers and proLabel. In this fragment that is a straight rename at each call site. I considered keeping the get-prefixed names and pointing the other screens at them. But several screens already use the shorter function forms such as wizardFlowId() and relEntityParams(), so moving toward those causes less churn overall. Leaving deprecated aliases in the view model would keep the drift alive.

Behaviour must not move. In the tracking params, l2 and l3 fields are still added only when those category levels exist, and the rel-entity pair only when params exist. l4_id, l4_slug and wizard_flow_id are still always put, even as null. The event name stays question_ followed by the index. total_questions stays the step count minus 3. Back stays visible only when the question index is greater than 0. Next stays enabled only when at least one checkbox is checked. submitAnswers must still save before goNext runs, so the next step sees the answer. The fold still collects only checked boxes, in on-screen order, as WizardAnswer built from the tag and text.

One spot needs care. Restoring previous answers reads multiChoiceAnswers off the result of answerFor, while the saved Answer is now built with an argument named answers. I need to confirm what answerFor returns and whether that property still exists under that name. Otherwise the checkbox pre-fill breaks, either at compile time or by quietly finding nothing. The same goes for the proLabel and questionId renames: every other builder of Answer in the project has to follow, or it will not compile.

Beyond this file, the other step fragments move to the same names. That includes the date step, whose back-button visibility currently depends on an option count rather than the question index, which probably deserves a look once it shares questionIndex. The view model itself needs the renamed methods, and any remaining callers of the old names need updating.

A test should pin the tracking payload for a question with and without l2, l3 and rel-entity data, including the null l4 fields. It should check the event name and total_questions value, and that back is hidden at index 0 and shown after. It should confirm that next tracks the checkbox state. It should also check that a saved answer round-trips: checking boxes, going forward and returning re-checks the same boxes without duplicating them.